The diet bar shopping cart popup still calls the old popup builder methods: a vague boolean flag, attach, and showPopup. Several screens now share a consolidated XPopupHelper, so this call site has to use that builder's API too. The cart should still close when the user taps outside it.

Right now DietBarActivity builds an XPopupHelper.PopupBuilder, sets a bare setFlag(Boolean.TRUE), attaches the ShoppingCartDialog with attach(dialog), and shows it with showPopup(). The helper is being unified. Other callers are switching to setDismissOnTouchOutside, setHasShadow, asCustom and show, and their imports are moving to app.widget.popup. The old names probably won't resolve after that, so this file needs the same rename. The generic flag most likely meant dismiss-on-touch-outside, by analogy with setCancelable(true) becoming setDismissOnTouchOutside(true) elsewhere. I'm mapping it to setDismissOnTouchOutside(Boolean.TRUE) rather than setHasShadow, but I should confirm what setFlag actually did.

Order still matters. asCustom(dialog) has to run before dialog.show(), as the existing comment says, because the builder's settings reach the dialog at that point. I also need to check whether this file's XPopupHelper import needs the new package. The listener wiring on the cart dialog stays as it is. A test should check that the cart popup appears and closes on a tap outside.